Magic values are scattered across the app: numeric message types for stored device data (sleep, steps, heart rate, blood oxygen), the bundled firmware file name and version, and the FileProvider authority suffix. They are repeated as literals and can drift apart. They should each be defined once and referenced everywhere.

In HomeFragment the loop that generates a thousand days of DeviceMsg test records tags each one with msgType = 6. DateFragment queries sleep records with the same bare 6, after a comment explaining it. Nothing ties the writer to the reader. If someone renumbers sleep, or mistypes it in one place, the home screen writes records the date view never finds. The same pattern shows up elsewhere: "A4_V1.18.bin" and 1.18f in the OTA and settings screens, and ".file_provider_Bee_Speed" in several FileProvider calls. Since ConstantManager is becoming the single home for these, I reference ConstantManager.DETAIL_SLEEP_DATA here and add the import.

I don't introduce an enum. msgType is stored as an int in the database, and an enum would force a converter and a migration for no gain. DETAIL_SLEEP_DATA must equal 6, or existing rows stop matching. A small test should assert that value, along with DETAIL_STEP_DATA = 2, DETAIL_HEART_DATA = 3 and DETAIL_BLOOD_OXYGEN_DATA = 5. It should also confirm that records written by this loop come back from findMsgByUpdateTime for the sleep type. Any other hardcoded msgType literals in the project probably still need a look.